ComposeSetters.syncEffect is meant to be an effect tied to a request, but today it draws the mapped request as text with three switches that run the actions only when tapped. The request, flags and actions should instead drive real lifecycle behaviour: on start, on stop, and on error.

Right now syncEffect opens a restart group and calls RestartBlockPieces.RequestSwitches. That composable renders the mapper's text of the request plus three Switch controls, and the three actions run only when a user taps them. The doc comment even admits that nothing says what each flag means. The parameter names do say it, though: enabled/onStart, retain/onStop, rethrow/onError. So the UI reading is wrong. Nothing starts, stops or reports an error on its own. I'll replace it with a composable that draws nothing and uses a DisposableEffect keyed on the request and enabled. When enabled is true it runs onStart and then maps the request. If the mapping throws, it runs onError and throws again only when rethrow is set. On dispose it runs onStop unless retain is set.

Note that onDispose also runs when enabled was false, so onStop fires even when onStart never did. That matches what was asked and should be written down. The Java side only needs the new name in the call and in the doc comment. The restart group and SyncEffectInvoker stay as they are. The Switch import goes away and DisposableEffect comes in. Tests should check four things. onStart runs once per key. Changing the request re-runs the effect after onStop. onError runs on a mapper failure and the exception escapes only when rethrow is true. retain suppresses onStop.